Several dialog names in the event handlers give the wrong idea of what they do. Command 505 reads as an auto-advance switch, yet it decides whether the dialog window is drawn or only its text. The byte applied after show reads as a mode or state, yet it is an alignment anchor. The names should say what the code actually does, so that anyone writing or debugging event scripts is not misled.

In EventManager, the show-dialog case calls dialogManager.setState with byte 1 of the command after the message opens. DialogManager.setState only passes that byte to LayoutRect.alignTo, so it is an anchor for positioning the window. Case 505 sets slideEnabled to true when byte 0 is 0 and false otherwise, and the comment there calls this auto-advance. I read the flag as deciding whether the window background is drawn, with the text drawn either way. I still need to check the drawing code to confirm that, because the new comment claims it. There is a separate slideMode field that probably covers the real sliding behaviour, which is another reason slideEnabled is a confusing name.

I am renaming rather than rewriting because the behaviour is correct; only the names are wrong. setState becomes setAnchor and slideEnabled becomes windowShown, and both comments are fixed to match. DialogManager's field margin is really a line count, so I rename it lineCount, and the setup parameter optionValues becomes valueTexts so it no longer has the same name as the field. windowShown keeps the default of true. A quick check should confirm that 505 with 0, and then with a nonzero value, still turns the window on and off as before, and that anchored placement does not change.